Verification status checks in LoginHelper and elsewhere compare verifyStatus against bare numbers such as 1 and 0. Readers have to guess what these numbers mean, and the checks can drift apart across the app. The values should be named so each check says which state it tests for.

Right now LoginHelper compares user.verifyStatus with literal 1 in the unverified branch that returns STATUS_VEHICLE_UNVERIFIED and in isVerified(), and with literal 0 in isVerifying(). The comment says every status except 1 counts as unverified, including pending, rejected, expired and cancelled. So 1 means approved and 0 presumably means pending. I'll add public named constants on LoginHelper for the approved and pending values and use them in all three places. The comparisons and their results stay exactly as they are. Only the naming changes.

Other callers repeat the same literal. LocationViewModel checks verifyStatus != 1, and RealNameWebActivity checks it right after LoginHelper.setVerifyStatus. Both should point at LoginHelper's constant rather than define their own copy, so there is a single source. Putting the constants next to setVerifyStatus keeps them with the logic that owns the field. The rejected, expired and cancelled codes need no constants yet, because nothing tests for them individually. A test should confirm that isVerified() holds only for the approved value and isVerifying() only for the pending one.